The mapper factories, ScheduleViewMapperFactory among them, are typed against unclear names: they implement de.c_2 and take their dependencies as ee.a_2. This makes them hard to read and hard to tie to the dependency-injection framework they belong to. Each factory should declare plainly, using the standard Dagger and javax.inject types, that it is a Dagger factory built from providers. Its behaviour should stay as it is.

Right now ScheduleViewMapperFactory implements de.c_2<ScheduleViewMapper>. It stores two ee.a_2 fields, one for TimeRangeFormatter and one for DateParser, and takes the same types in its constructor and in the static create(). get() calls get() on both providers and passes the results to newInstance, so every call builds a new mapper. That matters here because the mapper keeps previousValue state. The logic is fine. The trouble is the type names: it is unclear what de.c_2 and ee.a_2 are, and a reader cannot tell that this is a Dagger factory fed by providers. I am changing the types to dagger.internal.Factory and javax.inject.Provider and leaving the method bodies alone. I am not adding a local alias or wrapper interface, because that would just be one more unclear name, and callers that build the factory probably already pass standard providers.

The same swap has to happen in the sibling factories: ActivityMapper, DateRangeFormatter, SubGroupViewMapper, ModelViewMapper, GroupViewMapper, SubjectMapper and the raw-typed MarkMapperFactory. Otherwise the generated graph mixes interface types. Anything that still calls create() with the old types needs a look. A test should check that create() accepts javax providers and that each get() returns a distinct ScheduleViewMapper, so repeat tracking starts fresh.